Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, 1, and readers rely on scattered comments such as "1: POST" to know it means POST. That is easy to misread and easy to get wrong when someone copies a call and changes it. We want every one of these call sites to state the method by its named Volley constant, so the intent is obvious at a glance. No request should change behaviour: each endpoint that posts today must still post, with the same URL, params and callbacks.

In this activity, four GsonRequest constructions pass the literal 1 as the method argument. They are the queryParameter voice lookup, the usable-bid list from ApiUrls.getBidCanUseUrl, the demand submission to ApiUrls.addDemandUrl, and the probability query to ApiUrls.getProbabilityUrl. In Volley, 1 is the value of Request.Method.POST, so these calls already post. The trouble is readability. Other files carry comments like "// 1: POST" and "method 1 = POST", which suggests people have had to remind themselves what the number means.

I'm swapping each literal for Request.Method.POST. Since the constant is the same int, behaviour does not change, and the name now shows the intent where the number hid it. I could define a local constant or add comments, but Volley already provides the named value, and a second name for the same thing would only add confusion. This file imports Response and VolleyError from Volley but not Request, so I need to add the com.android.volley.Request import. Some other files already use the bare name Request as a variable type, for example "Request request = new GsonRequest<...>". Those files probably already import it, so I have to check each file's imports instead of adding the line everywhere.

The same replacement goes into every other file that constructs GsonRequest with a numeric method, including MyBindActivity, MyNeedFragment, OcrBidResultActivity, Agency_C_Activity and ClapInActivity. It is worth searching the project for any remaining "GsonRequest<...>(1" or other bare numbers, in case a call used 0 for GET, so nothing gets missed. The old "1: POST" comments become redundant, though deleting them is optional.

Behaviour should not change, so the main check is that the project compiles and that these requests still go out as POST. A test could build one of these GsonRequest objects and assert that getMethod() returns Request.Method.POST. That would pin down the method and catch anyone who later swaps in the wrong constant.